Reading intent extras such as the serial number or the ID list means calling static getter and setter pairs on XActivity.IntentOptions and passing the intent in by hand. This is verbose and repeated across many activities. Reading and writing these extras should look like plain property access on the intent, with the same values as today.

Right now initData in VehicleShareKeyRecordActivity calls XActivity.IntentOptions.getSn(intent) and getIntIdList(intent), and hands both results to getShareKeyList on the view model. Many other activities use the same getter style, and VehicleTransferActivity uses the setter, setSn. IntentOptions probably exposes sn, intIdList, rangeDataStr and bitmapStr as Intent extension properties, so call sites can read intent.sn and assign intent.sn = sn. Each file then needs an explicit import of XActivity.IntentOptions.sn (and of intIdList, rangeDataStr or bitmapStr where they are used). Without that import the extension does not resolve.

The results must not change. Where intent is nullable, the existing let wrapping stays as it is, and the ?: "" fallbacks stay too, as in readSn. A test should check that the extension getters return exactly what the old static getters returned, null when the extra is absent included, and that the setter round-trips.